The inpatient prepayment top-up screen (住院预交金充值) still calls appServices.checkResult, getActionBarCompat() and an unclearly named actionBar.g(16). The sibling inpatient screens are moving to the shared API's current names. This screen should do the same so it keeps building and behaves the same.

Right now HbzhuyuanczActivity reads stat and result from the response head and hands them to appServices.checkResult; if that returns true, it stops. In loadData it gets the action bar through getActionBarCompat(), sets headView as a custom view with LayoutParams(-1, -1, 17), and calls actionBar.g(16). The name g is unclear, but the value 16 appears to be the custom-view display flag. The other inpatient activities, HbZhuyuanActivity and HbZhuyuanjyqr, are moving the same calls to handleResponse, getSupportActionBar() and setDisplayOptions(16). So this screen should do the same, or it probably stops compiling once the old names go away.

I rename the calls and leave the control flow and arguments alone: the same stat, resultMessage and this; the same early return on true; and the same 16 for the display options. I won't switch to a named constant here, because the sibling screens keep the literal. A test should confirm that a true from handleResponse still returns before the body is read. It should also confirm that the title "住院预交金充值" and the custom header still appear.